The ranking screen's code that picks which books to show gives its two lists opaque names, `list1` and `list2`. Nothing in those names says which list is the raw ranking from the response and which is the filtered set handed to the adapter. Anyone reading or changing the exclusion rules has to trace the loop to work out which is which. The names should make that plain at a glance, so later edits to the filter are less likely to use the wrong list. What the screen displays, and in what order, must not change.

Once `rankBean` is non-null, the response handler takes `rankBean.getRanking().getBooks()` into `list1` and creates an empty `ArrayList` called `list2`. It then walks at most the first ten entries of `list1`. Each entry's author and title are checked by substring against a long chain of excluded names. Every entry that passes goes into `list2`. After each accepted book, `tvTitle` is cleared and `list2` is passed to `mAdapter.setData`. The comments already explain the policy, but the names carry no meaning, and the condition repeats `list1.get(i)` dozens of times. That makes it easy to mix up the source with the result.

The fix is a rename. `list1` is the full ranking as received, so I call it `books`. `list2` holds what survives the filter and ends up in the adapter, so I call it `shown`. With those names, the loop bound reads "up to ten of the books", each exclusion check clearly reads from the source, and both the `add` and the `setData` call clearly write to what the user sees. I pick short names because the condition repeats the variable on every line. A long name would push every exclusion line wider without adding much.

The code suggests bigger refactors. I could hoist `books.get(i)` into a local, or move the names into a collection and loop over it. I am deliberately not doing either here. Each would change the shape of the condition, and the point of this change is that a reviewer can confirm, line by line, that only identifiers moved. Any restructuring of the filter deserves its own change, where its behaviour can be judged separately. For the same reason, I leave the text of the exclusion strings untouched. That includes the author entry that appears twice in the chain, which I note for later but do not touch in this rename.

Since both locals are declared and used only inside this block, the rename is confined to it. That covers the declarations, the loop bound `books.size()`, every `get(i)` in the condition, the `add`, and the `setData` argument. Nothing else in the file should refer to them, but I will search the class for any leftover `list1` or `list2` so that a missed occurrence cannot silently point at something else. I will also check that `shown` and `books` do not shadow a field of the activity or adapter. Shadowing would compile but would quietly change which object the block touches.

On edge cases, the behaviour stays exactly as before, because no expression changes except the names. The loop still stops at ten or at the list size, whichever comes first. Excluded books still count toward the limit, so fewer than ten may be shown. The title is still cleared only once at least one book passes. `setData` is still called after each accepted book, with the same growing list. The null handling is also unchanged: only `rankBean` is checked, and `getRanking()`, `getBooks()`, authors and titles are used as they come.

A test should pin the observable result rather than the names. Feed a ranking of more than ten books, mixing excluded authors, excluded titles, names that contain an excluded string, and clean entries. The test should assert that the adapter ends up holding exactly the clean entries from the first ten positions, in ranking order. Add a case where every one of the first ten is excluded, and assert that the adapter is never given data and the title is left alone. Those assertions should hold the same before and after the rename.